The crash reporting code is tied to the feedback library's single-letter interfaces and methods, such as `com.tencent.feedback.b.b` with two overloads named `a`. The integration should use the library's descriptive API names so upload and crash callbacks are readable and easy to keep in step with the library.

Today CrashUploadListener implements `com.tencent.feedback.b.b` and overrides two methods both called `a`. One takes only the request type and logs "Upload crash start". The other takes request type, result type, upload and download byte counts, a success flag and an extra message. Both do something only when the request type is 206. Because the names carry no meaning, the only way to tell start from end is the parameter list. I want the listener to implement `com.tencent.feedback.upload.UploadHandleListener`, with `onUploadStart` and `onUploadEnd`. The bodies and the 206 filter stay as they are.

This is a rename, not a wrapper. An adapter over the old interface would keep the cryptic types in play. It cannot stand alone, though. CrashCallback has to move to `CrashHandleListener` with `getExtraData`, `onNativeCrash`, `onCrashHappen`, `onCrashFinished` and `getExtraText`. In CrashReporter, the factory return types change, `eup.d` becomes `CrashStrategy`, and the `eup.c.a` calls become `CrashReport.init`, `initNativeCrashReport` and `setUserData`. The main risk is a mismatched signature that the `@Override` annotations would catch at compile time. A test should check that start and end are logged for type 206 and nothing for other types.